HostContinuation, the state holder for ConnectionManager.runConnect, extends a local ContinuationImpl2 from app.coroutine2.internal. Other continuation classes in the project use differently packaged copies of it. All of them should rely on the standard Kotlin coroutine continuation base, so there is one consistent base type.

HostContinuation stores label, result and this$0 for ConnectionManager.runConnect. It extends app.coroutine2.internal.ContinuationImpl2, and its constructor takes a ContinuationImpl2 completion, which it passes to super. Several other continuation classes import ContinuationImpl2 from their own packages: coroutineimpl, suspension and app.coroutine2.internal. Those are probably parallel copies of kotlin.coroutines.jvm.internal.ContinuationImpl. This file has to move onto the Kotlin base together with the others. If it doesn't, a continuation from one hierarchy can't be passed as the completion of another.

I'm changing both the superclass and the constructor's parameter type to kotlin.coroutines.jvm.internal.ContinuationImpl. That way any ContinuationImpl completion still compiles. The fields and the super(continuation) call stay the same. Callers that construct HostContinuation, such as runConnect, probably need a look to confirm they pass the new type. After that, the local ContinuationImpl2 copies may have no users left. A test should suspend and resume runConnect and check that it re-enters with the saved label and result.